After a batch alteration run with a publication document, the changed procedures stay as pending history versions instead of being published. They should come out published under that document, with their full history. The first history version also drops the CIDs of associated causes.

Right now `alteracaoEmBatch` applies each change and builds up history records. At the end it only cancels the edits it queued in `procedimentosCancelarEdicao`. Nothing publishes the procedures that were actually changed, so `0301017003` stays as a PENDENTE version holding two registros, even though a `documentoPublicacao` is passed in. I want to publish the collected `alteradosParaPublicacao` with that document once the main loop and the cancellation loop are done. I'll go through `registrarPublicacaoDeProcedimentos` rather than putting publishing logic into the loop, so a batch publishes the same way a normal one does. I'll guard it with an emptiness check so that a batch where everything is skipped never calls it. Skipped procedures such as `0401010015` should probably never reach that collection; I still need to check where it is filled.

Separately, when the first history version is built, `cidsDeCausasAssociadas` is never set, even though the other CID sets are. I'll add it alongside them.

The test should pin two things. No PENDENTE version remains for `0301017003`. A PUBLICADO version at competência `MARCO_2010` exists and carries both registros.